In the league team list, group headers sometimes appear on the wrong rows. After scrolling, a team that has no group (its group is null or "0") can show a leftover header such as "A组" from an earlier row. A grouped team that follows a team with no group can also keep a stale header state. Each row should show a group header only when it starts a new group, whatever row was shown before.

In the bind logic for team rows, rlGroup visibility is only set inside the branch where the team has a real group. When getTeamGroup() is null or "0", nothing touches rlGroup, so a recycled TeamItemViewHolder keeps whatever visibility it had. The same happens when the previous entry, read from mDataList at position - 3, exists but has a null group: the nested null check skips both setVisibility calls. RecyclerView reuses holders, so any path that doesn't set the header leaves stale UI. That is the cause of the wrong headers.

I'll make every path set the visibility. Ungrouped teams get an explicit else that hides rlGroup. For the comparison I'll call equals on teamInfo.getTeamGroup(), which is already known to be non-null in that branch, against lastInfo.getTeamGroup(). A null previous group then counts as "different" and shows the header with the letter from g + 64, which is right because a new group starts there. This also flattens the nesting. The obvious alternative, resetting rlGroup to GONE at the top of the bind, would work too, but explicit branches make each state visible where it is decided. I still need to check whether the earlier branch for the first rows, above the position - 3 lookup, sets visibility on all of its paths. A test should bind a holder first as a grouped header row, then rebind it to an ungrouped team and to a grouped team after a null-group entry, and check rlGroup each time.